The gallery's image items now come from the note repository as a new model type, not the old GalleryPage. The gallery's actions on the current image must keep working against that type: open, copy, share and delete. Otherwise the wrong item is passed, or the cast fails.

PageItemProvider has two behaviors, and its kind is fixed by the constructor that ran. Kind 0 reads the current pager page index and hands the id of that item in gallery.images to onSelect. The default kind hands over the item's path. Both cast the list element to GalleryPage and read its public id and path fields. The gallery state is now built from the repository's note images, which are typed as app.model.RetryPolicy, so the GalleryPage cast no longer matches. That type exposes getId() and getPath() rather than fields, as far as I can tell from how the pager content reads getPath(). The awkward name is the type the images actually have, so I cast to it rather than adding a mapping layer.

GalleryPagerContent needs the same switch. It uses getOrNull there, so a page past the end stays empty, whereas here get still throws if currentPage is out of range. A test should check that delete passes the Long id of the current page and that open and share pass its path.